The Settings home is missing the display mode choice. Users cannot pick System, Dark or Light there, so the app cannot be switched to dark bars from Settings. The Dark Mode section needs to list the three options, mark the current one as selected, and apply a tapped choice straight away. The choice must also survive a restart, so that a restarted app still shows Dark as picked and opens with dark bars.

ComposableContentLambda is the shared three-argument lambda, and `kind` picks which body runs. Today it only handles kind 9, the in-app browser body. The Dark Mode section in ComposeHelpers3.DarkModePreview creates a ComposableContentLambda with the AppearanceActions it reads from the composition and kind 2. Its content is passed to settingsSection, so kind 2 needs a body that draws what goes under the title. I'm adding that body here as a new case, not as a separate lambda class, because this switch is how every other content body gets dispatched. I'm also updating the class comment to say kinds 2 and 9 live here.

The body follows the usual restart check. It runs only when `$composer.R(changed & 1, (changed & 0x11) != 16)` passes and calls `U()` otherwise. It builds three pairs in the order System, Dark, Light. There is no dedicated Dark or Light string, so the labels reuse SYSTEM_DEFAULT, ON and CLOSE. It hands the pairs to OptionSelectors.optionList along with `preferences.mode` as the selected value and `onMode` as the callback, and `enabled` is left at its default of true, because the default mask 8 is set for it. ThemePreview.preview then shows `actions.error` only when it is non-null. Whether `onMode` persists the choice to the appearance store and updates the status bars needs a look in AppearanceActions.

Because CLOSE now also appears on the settings home, SettingsRoutesTest has to wait until the home is gone before it clicks "Close" on the personalization page. A new test should pin three things down. Dark starts unselected with light bars. Tapping it selects it and turns the bars dark. A freshly built activity still shows Dark selected and starts with dark bars.